Every Swing bean identifies itself through getType() with a bare integer literal, such as 115 for the tree view. These magic numbers are hard to read and easy to mistype or duplicate. Each bean should return its type from one shared, named definition.

Today SwingTreeView.getType() returns the literal 115. Its siblings do the same: SwingTab returns 109, SwingToolbar 11, SwingWebBrowser 116, SwingTreeTable 121, and so on. Nothing at the call site says what a number means. Nothing stops two beans from claiming the same value, and anything that reads these codes back probably repeats the same literals. I want one class in the beans package, VelteraBeanConstants, to hold a named constant per bean, for example SWING_TREE_VIEW. Each getType() then returns that constant. I am choosing plain int constants over an enum because getType() is declared as int and the return type must stay the same.

In this file that means importing VelteraBeanConstants and swapping the literal for the constant. The other Swing beans get the same treatment, and some of them need the import too. The one edge case is the values themselves. Each constant must equal the literal it replaces, 115 for the tree view, or saved screens and any code that switches on the type codes would break. A test should check that each bean's getType() still returns its old number and that no two beans share a code.